The touch delegate's check for whether recent scrolls were mostly horizontal or mostly vertical reads each sample's x and y distance through accessors that probably do not resolve, so the module does not build. The x/y ratio logic should compile and behave as before.

Each entry in scrollDirections is a FloatArray holding one scroll event's distances, and the list is capped by MAX_SIZE. getRelativeXScrolls counts samples where the absolute x distance is greater than the absolute y distance times weightDetect, then divides by the list size. getRelativeYScrolls does the same with the axes swapped. Both return 0f for an empty list. The distances come from getDistX(it) and getDistY(it), which probably have no working definition.

I could define member functions with those names. Instead I'll add private, file-level distX and distY extension properties on FloatArray, reading index 0 and 1, and a scrollDistance builder. The layout then lives in one spot, and both getters read as plain property access. The comparisons stay strict, so a tie between the axes counts toward neither side. I still need to check where samples are recorded. That code should probably build them with scrollDistance, so every array has at least two elements. A test should give fixed samples and check both ratios, tie handling, the weightDetect factor, and 0f for an empty list.